The book model is currently referenced as reader.book.BookItem2 throughout the reader, note-manager, chapter-list and book-DAO code. The "2" suffix is unclear. Callers should be able to use reader.book.BookItem instead, with no change in behaviour.

NoteManagerProviderImpl holds a lateinit bookItem typed as BookItem2. It gets that object through init, which overrides INoteManagerProvider.init. So the type of that field and parameter is set by the interface, not by this file. The same type also appears in ParagraphGroup's constructor, in BookDao2's signatures and BookItemProvider's overrides, in ChapterListProvider.init, in BookReader.book, in DefaultNoteManagerProvider, and in the addBook2Shelf helper. A partial rename would break the overrides. That means I switch the import and the field and parameter types everywhere in one step, instead of adding a typealias or keeping both names.

Nothing else changes. The lateinit contract stays as it is, so reading bookItem before init still throws. Probably the only file that needs a real edit is the model class itself, and I still need to check it. I also need to search for any remaining BookItem2 references, such as reflection or serialized class names. A test should pin down that ReaderImplTest can still build a BookItem, pass it to ChapterListProvider.init, and get the chapter list loaded.